The Robolectric test classes describe themselves in terms of numbered "jobs", for example "Jobs 7-9" and "Job 5". Test data follows the same scheme, with addresses like job7@example.com and job10@example.com. Those numbers belong to an outside list that anyone reading the tests cannot see. A reader can't tell what a test covers without that list, and the addresses say nothing about the scenario. The Javadoc and the fixture e-mail addresses should say in plain words what each test or helper exercises. Test behaviour must not change.

RegisterTest's class Javadoc reads "Jobs 7-9: register by e-mail, resend the mail, register by phone". The helpers registerByPhone and registerByEmail start their comments with "Job 9" and "Job 7". The tests also register accounts with addresses built from the same numbers: job7@example.com in registerByEmailThenActivateAndLogIn, and job8@example.com plus the corrected job8b@ / job8b@example.com in resendAndCorrectTheMailThenGoToLogin. These strings only work as keys into a numbered catalogue that lives outside the code. A new reader learns nothing from "Job 7" that the method name doesn't already say better. The same pattern runs through the sibling test classes: LoginTest, MyTest, RecordTest, FeedBackTest, PromptActivityTest, MyScreensTest and MainActivityTest.

The fix is to remove the numbering and keep the descriptive part. Where a comment depends on the number for its subject, for example "Job 7 from the scooter tab", I put the action in its place: "Register by e-mail from the scooter tab", "Register by phone from the login screens". For the addresses, I name each one after what its test does: activate@ for the register-and-activate flow, resend@ for the resend test, changed@ for the corrected address, and forgot@ in LoginTest's resetPasswordByMail. I could have generated unique addresses or pulled them into constants. That would add machinery for no benefit, because a literal that names the scenario is the easiest thing to read in an assertion. The passwords like "secret7" and "secret8" still carry digits. They are opaque strings with no catalogue meaning, so I leave them alone.

Since this only renames data, the edge cases are consistency and uniqueness. Within one test, every use of an address has to change together. registerByEmail, openMail, LoginTest.logIn, AppRun.server().lastMail and the final assertEquals on the RegisterBody's email all have to agree, or the await on lastMail will never succeed. In the resend test, the half-typed "changed@" still has no domain, which is what keeps update_email_send disabled. In resetPasswordByMail, the partial "forgot@example" must keep lacking ".com" so that the send button stays disabled. The new addresses also need to stay distinct from one another. The fake server may keep accounts across tests in a run, and a collision could make a registration fail as a duplicate. Whether that state is shared is worth a look.

Other places need the same sweep. LoginTest's class and method comments and its "Job 11" note change. MyTest's helper comment says "the scooter jobs make these", and "scooter tests" is the right wording there. I'll search the rest of the test tree, including files I haven't opened yet, for any remaining "Job" or "job" strings so nothing half-converted is left behind.

No new test is needed. The existing suite is the check: every renamed test should pass exactly as before. In particular, the activation login, the resend producing a different mail, and the updated registerBean email equal to changed@example.com all still have to hold.